The bank is too lenient. It accepts negative deposits, withdrawals and transfers. A user can withdraw from an account that belongs to someone else. Refused deposits, withdrawals and transfers still leave rows in the Transactions table. The user listing prints every password. Passwords need only letters and digits. The email rule turns away ordinary addresses like "alice.b+bank_1-x@my-example.com". A balance that is already huge can still be pushed higher.

What is wanted: these operations are refused and leave the data untouched, passwords must mix upper case, lower case, digits and a special character, sensible addresses are accepted, and the user listing shows no passwords. The tests should hold all of this in place.

Bank records a deposit or withdrawal in Transactions before it asks the database to move any money. It then returns whatever the database call returns. So a refused operation still leaves a transaction row behind. Transfers work the same way. Withdraw in the database looks an account up by number alone, so it never checks that the account belongs to the caller. The amount check isDouble treats any string containing a "." as a number, which means "-5.0" gets through. Database's user query prints the password for each row. The BankTest fixtures use passwords like "Password1", and one case expects "Password#1" to be refused. So the suite currently pins down a password rule with no special character, which is the opposite of what I want.

The other files carry the behaviour fix: the amount pattern, the database call going first, and the owner check on withdrawal. In this test file I move every fixture password to the stricter rule, such as "Password1!". If I don't, every test that registers a user fails before it reaches the thing it is meant to check. The refused-registration cases become a matrix: no digit ("Password!"), no upper case ("password1!"), and no special character ("Password1"). The email cases add parentheses in the local part. The test then ends on one positive case, "Pass#word1" with "alice.b+bank_1-x@my-example.com". This pins the new rule from both sides, so it cannot quietly grow too strict again.

I check the user listing by capturing System.out around DisplayAllUsers. The output should contain "Alice" but not "Password1!". I restore the stream in a finally block, so a failure cannot swallow the output of later tests. Testing the printed text directly seems better than trusting the print statement, because the loaded User objects still carry the password, as they must for login.

For createAccount I register Bob as well. Then I try to reuse account number "10" under Bob's ID. The existing "account already exists" check only covers the same owner, and an account number should be unique across users. I also try a negative opening balance. I don't assert on the exception message, only that creation fails and the row count stays at one.

For deposit and withdrawal I add negative amounts, plus a withdrawal by user "1" from account "20", which Bob owns. Each of these must return false and leave both balances unchanged. The key check is that the Transactions table stays at zero rows. That is what catches the old order of recording first and moving money second. The transfer test gets the same zero-rows check and a negative amount.

The transfer test also gets an overflow case. I open account "30" with "9999999999999.00" and expect a transfer of 1 into it to be refused. That balance is probably above whatever ceiling the account rules enforce. I need to confirm that createAccount accepts exactly that value while the transfer tips the balance over. Otherwise the test fails at setup rather than at the transfer. The locale-fixed DecimalFormat in Database probably matters here too, so that large values format with a dot separator on any machine.